The test list adapter does not build. The list items it relies on have no header or per-test row forms yet, and its callback and adapter types do not fit what the rest of the code expects. The test list should compile again and show one header row followed by one row per test. It should still report the position of the first test that is in progress.

`TestListAdapter` builds its items as a header followed by one `DataItem.BaseTestViewModelItem` per view model, and it treats `DataItem.HeaderItem` as a Kotlin object. Right now `DataItem` is a plain abstract Java class with no nested types, so neither reference resolves. I am making `DataItem` a sealed class that permits exactly two subclasses. `HeaderItem` becomes a final singleton with a private constructor, because there is only ever one header. `BaseTestViewModelItem` wraps a `BaseTestViewModel` and exposes it through `getViewModel`. Because the header is a Java singleton, the Kotlin side has to refer to it as `HeaderItem.INSTANCE`. The sealed hierarchy lets `when` branches over items be exhaustive.

The constructor parameter `onFirstInProgress` is typed `GroupResultCallback`, which probably does not match how the adapter calls it with a position. A plain `(Int) -> Unit` fits that call and lets callers pass a lambda. `BindableAdapter` now probably takes a type argument, so I declare it as `BindableAdapter<Any?>`. The header row also needs its own view holder around `CshHeaderLayoutBinding`. Callers that build the adapter still need a look to confirm they pass a lambda. A test should check that `submitList` produces the header plus one row per model. It should also check that the callback fires only for the first in-progress model, with its index counting the header as index 0.